The collection tab under the "Mine" page no longer builds against the current base page fragment and recycler adapter. It still marks `startChildFragment` and `showRefreshing` as overrides and sets the adapter's item-click listener as a property. Its click listener and observer helpers, which live in their own classes, also need to read and update the fragment's paging, reload flag, adapter and shared view model. The tab should compile and keep its refresh, paging and click behaviour.

Right now `CollectionFragment` declares `startChildFragment` and `showRefreshing` with `override`, which only compiles if `BaseModulePageFragment` still declares them. The sibling `FavouriteFragment` is being updated the same way, so I plan to keep both as plain member functions. `startChildFragment` still hands the fragment to the parent through `attachChild`, and that cast assumes the parent is a `BaseModuleFragment`. I could add the methods back to the base class instead, but that would widen a shared type for two callers. The adapter also no longer takes `onItemClickListener` as an assignable property, so I pass the `BoughtItemClickListener` (built from the RecyclerView and the fragment) through `setOnItemClickListener`.

The listener and observer classes outside the fragment have to reach `page`, `needsReload`, `updateMessage`, `mAdapter` and `mMineViewModel`. Those are probably private. Rather than loosen their visibility, I'll add `@JvmStatic` companion accessors that take the fragment as a parameter. That keeps the fields encapsulated and still lets other code, Java included, call them. This extends what `FavouriteFragment` gets, which has no `setNeedsReload` or `refreshMessage` accessor. I'll also add `findViewCached`, which despite its name just looks the view up each time. It goes through the nullable `view`, so a callback that arrives after the view is destroyed gets null instead of the exception `requireView` throws. Callers must handle that null. I still need to check the helper classes and base class so everything links up. A test should check that tapping an item attaches a child to the parent, and that refresh and reset through `setPage` and `setNeedsReload` behave as before.